The music job test plays tracks and skips ahead, but never touches the equalizer. A broken equalizer screen, or a band bar that no longer changes the sound, would go unnoticed. The test should open the equalizer from the player, raise the third band by dragging its bar, check that the audio effects really hold the new level, and save a screenshot of the equalizer screen.

Today the test in MusicJobTest stops its player checks after pressing btn_next and asserting that the title reads "Open Window". It then goes on to the album list tab. I want the equalizer checked in the middle, while the player activity is still open. I press btnEqu, pick up the screen that opens with Screens.next(player, 1000), select band_three_, and then move equalizer_bar_. Robolectric cannot really drag a SeekBar. Calling setProgress would probably report fromUser as false, and the screen may ignore that. So I get the listener through shadowOf(band).getOnSeekBarChangeListener() and call onProgressChanged with fromUser true. The value is three quarters of getMax(), which matches a user drag.

The check has to be on the effect, not on the bar. AudioEffects.getEqualizer().getBandLevel((short) 2) should read 750. Index 2 is the third band, counting from zero. I expect three quarters of the bar to map to 750, but that mapping from progress to level still needs a look. After the check I take a screenshot named "music-equalizer". The shared sign-in steps in MediaJobs change at the same time, but nothing in this test depends on them.